The sound meter and the vibration meter each hold a scrolling level chart, but the fields and methods around it have misleading names. In the sound view the chart is called `timer`. The vibration view calls the same kind of object `chartData` and its waveform `needlePath`, and its method `setRunning(pause)` actually records or ends a pause. Anyone reading reset, pause/resume or test code has to stop and work out what each name means. I'd like both views to use one clear name for the chart, and honest names for the waveform and the pause method. Behaviour should stay exactly as it is.

In SoundView the `SoundGraph` field is named `timer`. It does keep `startTime`, `accumulatedTime` and `pausedTime`, but it also builds the chart path through `buildPath`, holds `maxLevel`, draws the peak label and has its capacity set every frame from `SmartSound.durationSound`. So it is the level chart, not a timer. The name is worse because the view already has its own `startTime` field and an `updateTimer()` method, and those are what really handle pause timing. In `updateTimer()`, `timer.startTime` and `startTime` sit next to each other, which is easy to misread.

`onDraw` makes this worse with local aliases. It takes `canvas`, copies it into `c`, pulls `timer` into `graph`, and shadows the `refreshWidth` field with a local copy of the same value. So the chart goes by two names inside one method. I'll rename the field to `levelChart` and drop the aliases: the parameter becomes `c`, the local `refreshWidth` goes so the field is read directly, and every `graph.` use becomes `levelChart.`. That covers the reset at first draw, `setCapacity`, both `buildPath` branches and `drawPeakLabel`. The field is final, so the locals add nothing. The time-label math in the chart frame and the heading's start-time text change only by name. The comments that mention `timer.accumulatedTime` and `timer.startTime` must change too, or they will point at a field that no longer exists.

I'm choosing `levelChart` over keeping `timer` and adding a comment, and over reusing `chartData` from VibrationView. The point is one shared name for the same `SoundGraph` role in both views. VibrationView's `chartData` becomes `levelChart` as well. Its `needlePath`, which is really a `WaveformPath`, becomes `waveform`. Its `setRunning(boolean pause)` becomes `pauseTimer`: the argument means "pause", and the method does not set `isRunning`. While I'm in that file, `isRunning` can become a primitive `boolean`, and the unused `resources.getColor(R.color.white_color)` call can go.

These fields are public, so every caller has to change with them. ResetRunnable resets both views through these fields. SmartSound shifts `soundView.timer.startTime` on resume and calls `vibrationView.setRunning(true/false)`. SoundMeterTest reads `view.timer.startTime`, and VibrationMeterTest reads `view.chartData.maxLevel`. I'll still search the whole project for `.timer`, `chartData`, `needlePath` and `setRunning(`, since other code may touch these names too. The compiler will catch Java references but not comment text.

One edge case needs care. Removing the local `refreshWidth` in `onDraw` is only safe if the field cannot change while a frame is drawing. It is declared final in VibrationView, but I should confirm the same for SoundView. If some path in SoundView can reassign it, the local was holding the value steady for one frame. The rest is pure renaming, with no change to arithmetic, conditions or ordering. The peak marker still turns on once at init, `maxLevel` still comes from `scaleValues[1][5]`, and the pause shift still adds `now - startTime`.

The tests should keep checking the same behaviour under the new names. In SoundMeterTest, after a 5000 ms pause is toggled by tapping the chart buttons, `levelChart.startTime` must land exactly 5000 ms after its value at the pause. In VibrationMeterTest, tapping through the scale options must set `levelChart.maxLevel` to `aspectValues[expected][5]` and save `aspect_vib`. If both pass unchanged apart from the names, along with a reset through ResetRunnable, the refactor has kept behaviour the same.